The Javadoc and comments on PkiHeader say it wraps a PkiHeaderSequence and that getInstance accepts one. In fact PkiMessage hands it a POPOSigningKey. The docs should name the type that is really wrapped and accepted, so readers know what to pass.

Today the class Javadoc for PkiHeader calls it a wrapper around PkiHeaderSequence. The getInstance comment says it accepts DER bytes or a PkiHeaderSequence, and that any other type, null included, throws IllegalArgumentException. But PkiMessage.getHeader passes asn1Object.getSigningKey() to PkiHeader.getInstance. So the object that actually arrives is probably a POPOSigningKey, and the documented type is misleading. PkiStatusInfo has the same mismatch: it is documented around PkiStatusInfoSequence while it receives a POPOPrivKey from getPrivKey. Its @see already points to com.soltato.jcaos.asn1.crmf.POPOPrivKey.

I am only correcting documentation here. I am not renaming types or changing what getInstance accepts, because behaviour would stay the same and only the description is wrong. The stated contract about bytes, other types and null is kept as is. The matching comments in PkiStatusInfo and in PkiMessage.getHeader and getBody need the same substitution so the three files agree. No code path changes, so there is no new behaviour for a test to pin down.